The packet handling in MainActivity and the voltage display carry clutter that makes them harder to read than their logic warrants: throwaway local copies of the dialog field used only for a null-and-showing check, and explicit boxing of the voltage before formatting. Tidy these so the code states its intent plainly, with no change in behaviour.

In cases 0 and 1 the code copies this.dialog into a local (dialog, dialog2), checks that it is non-null and showing, and then calls dismiss on this.dialog anyway. The copy buys nothing because the dismiss already goes through the field, and the two names just add noise. I check the field directly instead. This handler probably runs on the main thread, like the DeviceState subscriber, so the field should not change between the check and the dismiss. I'll confirm that before relying on it. The dismiss-before-replace ordering and the first-byte test against -52 stay exactly as they are.

In onMessageEvent, Float.valueOf wraps state.getVoltage() by hand, but varargs autoboxing does the same thing, so "%.3fV" gives identical output, locale-dependent separator included. The generated binder getDeviceId gets the same cleanup by returning reply.readString() directly. A test should check that the voltage text stays "7.400V" for 7.4 under a fixed locale, and that a showing dialog is dismissed before it is replaced.